The event-logging helper, currently reached as Logger2 in the analytics package, now lives under a clearer name in a logging package. The transfer actions, starting with AboutAction, still point at the old class. They need to call the new location so the code builds and keeps recording the same events.

AboutAction's buildBundle calls Logger2.logEventFull with the context, pageId, event 4052, "about://", "0", 0 and the action. It then returns a Bundle whose PATH is "about://". The logger is moving to com.dangdang.core.log.AppLogger, and every controller action that imports the old class has to follow. ShakeAction, GuanAction, HelpAction, SecKillAction, LotteryAction, HotTelAction, BarCodeScanAction, RecoAction, UpdateAction and BangAction all do. Other callers probably exist beyond the controller package and still need a look. UpdateAction and BangAction also reference the misspelled NormalAcitivty, which is being corrected to NormalActivity in the same sweep.

I'll do a plain rename of the import and call site. I won't add a forwarding alias, because that would leave two names for one thing. The arguments stay exactly as they are, so the event id, URL and bundle contents are unchanged. A test should check that building the about bundle still logs event 4052 with "about://" and returns PATH set to "about://".